The login activities and several other screens still cast every findViewById result explicitly, as in (Button) and (EditText). These casts are redundant since the generic findViewById infers the type from the target field, and lint and IDE warnings flag them as noise. Drop them throughout these view-binding methods and keep behaviour exactly the same.

In UserLoginActivity.bindViews, most lookups still carry an explicit cast, such as (Button) for btnSendSMS and btnLogin, (EditText) for txtPhone, (TextView) for txtCode, user_agreement and privacy, and (ImageView) for uncheck and imgv_close. A few lines in the same method, btn_wx and tvPwdLogin, already assign without a cast, so the file is inconsistent. Because findViewById is generic over the return type, the compiler infers the target from the field's declared type, and the casts add nothing. I remove them and leave the field declarations, ids and listener wiring as they are. I apply the same cleanup to the sibling activities that share this pattern: VerifyPhoneActivity, ChangePhoneActivity, EmailLoginActivity and EmailSignupActivity. In UGCDetailWithCommentsBase, Dialog.findViewById is generic too, so the reply dialog lookups lose their casts as well.

Edge case: if a field were declared wider than the cast, removing the cast would change the inferred type. Here each field's declared type probably matches, which I still need to confirm by compiling. The runtime behaviour is unchanged, so no new test is needed. It is enough that the build compiles and the existing login screens still open.